The player activities that show a poem alongside its audio have confusingly named locals. The elapsed and total time are built from variables called `progress`, `dura` and `dura2`. Inside the play button's click handler, a String named `duration` hides the integer `duration` field. The plain poem text is held in `htmlStringTest` and `poemFontSize`, names that do not describe what they hold. There is also a stray double semicolon. I want the names to say what they mean and the redundant wrapping removed, while the labels, poem text and playback behave exactly as they do now.

In the progress tick, the code reads `mediaPlayer.getCurrentPosition()` into `progress`. It takes `dura` as seconds (`/ 1000 % 60`) and `dura2` as minutes (`/ 60000 % 60`). It then builds an intermediate `s` with a ".0" or "." separator, prefixes "0", and passes the result through `String.valueOf`, which does nothing to an existing String. The click handler repeats the same steps on the `duration` field. It copies the field into `progress`, then declares a local String also called `duration`. That is legal Java because a local may shadow a field, but it makes any later edit near `seekBar.setMax` easy to get wrong. The poem setup parses HTML, and the plain string ends up in a variable called `poemFontSize`, which has nothing to do with font size.

The repetition suggests pulling the time formatting into a shared helper. Sibling activities carry the same duplicated block, though, and they differ in small ways: some compute minutes as `(time / 1000) / 60`. So I keep this change to renaming and tidying within each file. I rename to `position`, `seconds`, `minutes`, `totalTime`, `poemHtml` and `poem`, build each label in one concatenation, and drop `String.valueOf`. Because the local String is no longer called `duration`, the shadowing goes away and the handler works on the int field directly. The companion activities get the same treatment, though the two that already use `seconds` and `minutes` keep their `timeString` locals, so the names do not match everywhere.

None of this should change output. The divisions, the modulo 60, the `seconds < 10` check and the "0" prefix stay exactly as they are. A check should pin this down: 75,500 ms still renders "01.15", and 5,000 ms renders "00.05". Both labels should match what they showed before for the same position and duration, and the poem view should still show the `<br>`-split plain text.